The courseware exercise tests cover only the path where every answer is right and the score goes back to the course list. Nothing checks the "错题解析" (review wrong answers) path. After a partly wrong submission, the student should see the score rate. Tapping the wrong-answer review should then show only the questions they got wrong, read-only, each with its explanation. The tests also depend on whatever answers a previous attempt left in the device cache, so one run can affect the next. Both gaps should be closed so that this flow cannot break unnoticed.

The existing test class logs into the test backend in setUp and drives ExerciseMainActivity for courseware 1 through a fully correct submission, checking the result code and the score extra. Each test builds its own activity. Answers from an earlier attempt are probably kept in CacheStore under a key built by ApiClient.buildLongKey. If they are, a second test that opens the same courseware could start with prefilled answers and a different state. So I clear the cached entries in setUp, for both keys 3005 and 3006 with id 1. I believe those are the saved-answer slots for this courseware, but I should confirm that against ApiClient before relying on it.

For the new scenario I answer the three questions on purpose. The single-choice question gets the wrong option (102). The multiple-choice question gets only option 201, which is incomplete. The true/false question gets the right answer. Then I submit through the titlebar's right button. ResultFragment should show "答题得分率：33%", one correct out of three. I wait until scoringText is non-empty instead of asserting right away, because the scoring is asynchronous.

Next I tap resolve_wrong_title_ll on the result view. The edit fragment should come back with exactly two pages. The first is "《静夜思》的作者是？", and its explanation_ll must be visible with "李白，唐代诗人。" in explanation_tv. The second is "下列属于唐代诗人的是？". Asserting the count of two pins down that the correctly answered true/false question is filtered out. Asserting the order shows the wrong questions keep their original sequence. Checking the explanation's visibility and text shows that review mode turns on the explanation, which plain answering does not. I also want to check that the review is read-only, but I assert only what the views expose. The explanation and the filtering are the visible signals.

I am not changing any production code here. The fields the test reads (workCallback, answerCallback, viewList, scoringText) are already reached by the existing test. The partial multiple-choice answer is an edge case worth keeping, because it shows that a subset of the right options counts as wrong. The TextView import is the only extra dependency the new assertions need.